The adapters don't build. RegularInvestmentAdapter and its sibling list adapters refer to bean inner types in a dollar-joined form, such as ValuQueryBean$ValuBean, which the compiler won't resolve to the nested classes. The action listeners also point at an adapter name that doesn't match. The screens should compile again with no change to how the lists behave.

Right now RegularInvestmentAdapter imports cn.com.garbeNo.bean.ValuQueryBean$ValuBean. It uses that name for its plans list, its constructor parameter and the local plan in getView. In Java source the dollar form names a top-level class with that literal name, not the ValuBean type nested inside ValuQueryBean, so the import probably fails to resolve. The fix is to import the outer ValuQueryBean and write ValuQueryBean.ValuBean everywhere. I could import the nested type directly instead, but using the qualified name keeps the outer bean visible at each use and matches how the other adapters will read. The constructor signature's shape stays the same, so callers that pass an ArrayList of plans still fit.

The same pattern appears in BankAccountAdapter, ShareListAdapter, AnnouncementAdapter, ShareSelectionCallback, SellAllClickListener and AssetsFundShareListener, so they get the same treatment. Separately, FirstActionListener, FifthActionListener and SixthActionListener hold a PlanAdapter. They need to hold RegularInvestmentAdapter, which is what they serve. Any other callers probably still need a look. The check is that the module compiles and each list still shows and dispatches its rows as before.